In the pop-up return data converter, the count of goods under each item's "extend" array is stored in a variable named as if it counted removals. That misleads anyone reading the loop. The name should say what the number really is, and behaviour must not change.

In ServicePopReturnConvert, each entry's "extend" array holds goods. The code sets removeCount to extend's size, or to 0 when extend is null, and then loops j from 0 up to, but not including, that count. Each pass builds a MultipleItemEntity from the goods_name of one extendObj and collects it into goodsList. Nothing here removes anything, so "removeCount" is probably left over from a similar converter. It suggests a meaning the loop doesn't have.

I'm renaming the variable to goodsCount so it matches goodsList and the goods_name field. It stays final, keeps the same null guard and keeps the same strict less-than bound. The variable is local, so no other code needs to change. A test should still check two things. A missing "extend" must give an empty child list, not null. Each goods entry must map to one child whose title comes from goods_name.